The local variable that carries the converted price-range token in the car models screen is named `pr`. That name says nothing about its role. It should get a descriptive name so that the fetch call's arguments read clearly. Behaviour and the values sent must stay exactly the same.

In this activity I start with `brandId` set to "0" and an empty `pr`. When a brand is passed, `brandId` becomes the brand's id as a string. The price range then goes through a conversion: " - " becomes "_", dots are dropped, and the remaining spaces become "_". For example, "5 - 10.5 Lakh" turns into "5_105_Lakh". The result is passed to `TaskHandler.fetchCarModels` next to `brandId`. The only issue is that `pr` is cryptic at the call site. I am renaming it to `filterRange`. I am not inlining the expression into the call, because the variable needs its empty default when no brand or range is given.

This is purely a rename. The default of "", the replacement chain and the argument order to `fetchCarModels` all stay as they are. The same kind of clean-up is happening elsewhere, for example dropping the redundant `searchDlNo` alias. A test only needs to confirm that the same token, like "5_105_Lakh", and brand id still reach the fetch call, and that the "0" brand and empty range defaults are still used when nothing is passed.